The blur slider in the background controls is still tied to the old background editor. It casts the attached editor to that type and checks the old editing switch. When the card editor is the page in use, moving the slider either throws on the cast or does nothing.

Dragging blur on a card should re-render that card's background with the new strength, then reapply any named or custom filter on top. It should also update the background view and the card's saved background settings, and notify the editor. Without this, card backgrounds cannot be blurred.

Today the seek bar handler takes the host's editor and casts it to BackgroundEditorFragment, then checks EditorSession's editing flag. It stores the progress in EditorConstants.sweepCount. If the editor has no filterProcessor and its activity is alive, it creates an ImageFilterProcessor with a value of 24. It then marks isBackgroundChanged. When a processor exists and sourceBitmap is usable, it works in order. First it sets blurFilter's strength to progress × 0.01 and processes sourceBitmap into displayBitmap, but only when backgroundImageView is non-null. A blur of 0 copies sourceBitmap straight over instead. Next it applies the named filter, or the custom filter, and pushes the result into the image view. Finally it rebuilds backgroundJson, calls notifyEditorChange(12, null), and posts an EditorRunnable with code 3 after 150 ms.

The problem is the target. The controls now sit next to the card editor, so the cast to BackgroundEditorFragment is wrong and will probably throw. The fix is to take the host's current editor as a CardEditorFragment and drive its own state. That means its gpuImage renderer, blurConfig, backgroundBitmap4 as the source, backgroundBitmap5 as the displayed result, backgroundView, and backgroundSettings.

I'll lean on the card editor's renderer rather than creating one here the way the old code did. The card page owns gpuImage. Building a second processor from the controls fragment would split ownership and could skip the page's own setup. So if gpuImage is null, nothing is rendered and only backgroundApplied and sweepCount are updated, the same shape the old null-processor path had. The gate becomes UserSession's isSupportedOpenElgs. That is probably the condition under which the card editor has a GPU renderer at all, so it fits better than the old editing flag. The blur path sets blurConfig's radius to the same progress × 0.01 and installs blurConfig as the renderer before calling applyGpuFilter.

The edge cases stay as they were. A blur of 0 shows backgroundBitmap4 unchanged. Null or recycled bitmaps skip rendering and the image update. With blur above 0 and no backgroundView, backgroundBitmap5 keeps its previous contents, and the filter step then runs on that. A named filter still wins over the custom filter. The custom filter still needs a non-null id other than -1 plus an existing customFilter.

The card editor keeps its values in EditorConstants fields whose names are unclear for their roles. The filter name reads from fontName, the intensity from opacityPercent, the custom filter id from defaultColorIndex. The blend name and opacity come from nameText and progressValue, the scale from lineWidth, the texture and texture type from valueText and tickCount, and the custom intensity from brightness. The background image comes from the editor's backgroundImageUrl instead of a shared constant. I still need to check that each of these really holds the matching value at the time the slider moves. I also need to confirm that applyFilterIntensity, applyCustomFilter and customFilter exist on the card editor with the same meaning. The notification becomes applyStickerChange(12, null), and the follow-up becomes DeferredFragmentTask(editor, 3) posted on getHandler() after 150 ms. Codes 12 and 3 need a look on the card side to be sure they mean "background changed" and the intended follow-up.

A test should check several things. When the gate is false, nothing but the cast happens. With gpuImage null, only sweepCount and backgroundApplied change. With blur 0, backgroundBitmap5 is the same object as backgroundBitmap4. A progress of 40 gives a blurConfig radius of 0.4. backgroundSettings ends up with an empty color, a null gradient, and the border values from KeyboardUtils. The deferred task is posted with a 150 ms delay.